The deep-link tests launch SplashActivity directly with the link in the intent, so they never check that the manifest's intent filters actually claim event and group links. They also never check that unrelated web links are left to the browser. The tests should open links the way the phone resolves them.

Right now eventLinkOpensTheEvent, and the group-link test in GroupProfileTest, build SplashActivity with an ACTION_VIEW intent for the deep-link URL. That proves the splash handles the link once it gets it. It says nothing about whether Android would route the link to the app at all. A broken or too-broad intent filter would still pass. I plan to route these tests through the package manager. I'll make a BROWSABLE ACTION_VIEW intent, resolve it with resolveActivity, and then build whichever activity class takes it, or return null when none does.

Each test then checks that eventDeepLinkBaseURL or groupDeepLinkBaseURL resolves to SplashActivity. Asserting only on the class keeps the later Host.next flow unchanged. The event test should also pin down the negative case: a link from another site whose path and query look similar must resolve to null. That catches a filter written without a host. The direct Uri import in GroupProfileTest is no longer needed.